The Kotlin helpers that turn Thunder SDK event objects into Ath types are named inconsistently. Some use a to-prefix, like toAthMixAudioInfo, and others use convert-prefixed names. I want one uniform naming scheme so people can guess a converter's name and call sites read the same everywhere, with no change in behavior.

Right now MediaExtraInfoAdapter walks the incoming MixAudioInfo and MixVideoInfo lists. It builds an ArrayList sized to list.size(), skips null entries, and maps each item through ThunderEventConverters.Companion.toAthMixAudioInfo or toAthMixVideoInfo. Every other converter the adapters call uses a convertX name, so these two stand out. I'm renaming them to match the convert pattern. The loop, the null skipping and the list sizing stay exactly as they are; only the method names at the call sites change.

I could leave the old names in place as aliases, but that keeps two names for the same thing, which is the confusion I'm trying to remove. The same cleanup touches the other adapters. Leave-room stats and ThunderNotification.RoomStats each get their own converter name. The capture-replace and media-recording config converters in ThunderTypeConverters are renamed as well. The Kotlin definitions and every caller have to change in step, or the build breaks. A test should check that the mix audio and mix video callbacks still skip nulls and keep the input order.